The background Cronet initializer keeps its own private plumbing: a holder class with its own lock and engine field, plus a home-made task and task-builder pair. Everything around it already speaks the Play services task API (failure and cancel listeners, the timing callback), so the initializer has to cast between the two worlds, and the "is an engine already there" state lives apart from the provider installer that owns it. I want Cronet setup to go through the standard Play services provider installer state and task types, so the result is an ordinary task and there is one source of truth for the installed engine.

Today the initializer logs an entry, then uses the `cronetFailed` flag on `NetworkClientsProvider2` so that only the first call builds anything. On that first call it makes an `InitTaskBuilder` and takes its `InitTask`. It reads `CronetHolder.engine` under `CronetHolder.lock`. If an engine exists it calls `attach(null)` to finish at once. Otherwise it starts a thread running `CronetInitTask` with kind 20. It then adds the `CronetInitializer2` failure and cancel listeners and stores the result in `cachedService` with a cast to `InitTask`. Later calls reuse `cachedService`.

The trouble is that `InitTask`, `InitTaskBuilder`, `CronetHolder` and `EngineHolder` duplicate what `com.google.android.gms.tasks` and `CronetProviderInstaller` already provide. The listeners are Play services listeners, so the code ends up casting the listener-bearing task back to `InitTask`. The engine check also guards a field that is separate from the installer's own state.

Rather than keep the private types and adapt them, I am replacing them outright. The builder becomes a `TaskCompletionSource`, and the pending task comes from `getTask()`. Completion becomes `setResult(null)`. The engine check reads `CronetProviderInstaller.engine` under `CronetProviderInstaller.lock`. Because nothing here uses the engine beyond its null check, I can hold it as a plain `Object`. `apiAvailability` also comes from the installer. `initTask` and `cachedService` become `Task`, which removes the cast.

`CronetInitTask` must change to match. It will take a `TaskCompletionSource<Any?>`. Inside the installer's lock, it records the application context as the engine only if none is set, and it completes the source after leaving the lock. That keeps both paths consistent: if an engine already exists, the task completes at once, and otherwise it completes on the new thread. `NetworkClientsProvider2.cachedService` must change type to `Task`. `CronetInitializer2` and the timing callback still need a look to confirm they accept a plain `Task`. The `EngineHolder`, `CronetHolder`, `InitTask` and `InitTaskBuilder` imports go away, and any other users of those classes need checking before the classes can be dropped. The first-call behaviour through `getAndSet(true)` stays the same.

A test should pin down several things. With an engine already set on `CronetProviderInstaller`, the returned task is complete with a null result and no thread is started. With no engine, the task completes once `CronetInitTask` runs, and the engine is then set to the application context. A second call returns the same cached task instead of starting setup again. The failure and cancel listeners should still be attached to the cached task.